The single-button title dialog ignores a custom cancel-button listener when it is set before the dialog is built: the build step reinstalls the default cancel behaviour over it. A listener passed to cancelBtnOnclickListener should stay in effect whatever the call order, so callers can react to cancel.

The method that calls setCancelOnTouchOutside() and returns this always calls the private cencalBtnOnclickListener(), which sets its own OnClickListener on cencalBtn. The public cancelBtnOnclickListener(DialogConfirmBtnClick) also sets a listener on cencalBtn. A View keeps only one click listener, so whichever runs last wins. If a caller sets the custom listener and then builds, the default replaces it. The default probably dismisses the dialog and posts CANCEN_BTN_CLICK through the handler, but I still need to check that.

Moving the default wiring elsewhere would change behaviour for callers that rely on it. Instead I'll add a per-instance hasCustomCancelListener flag. The public method sets it to true, and the build path installs the default listener only while the flag is false. Callers that never set a custom listener behave as before. Calling the public method after the build already worked and still does. The flag is never reset, which is fine because the dialog instance is probably not reused in a different mode. A test should set a custom listener before building and check that a cancel click calls it rather than the default.